When the exercise screen leaves the foreground, its countdown timer keeps running. A user who switches apps or turns off the screen can come back to find the exercise over or moved on. The countdown should freeze while the screen is hidden and pick up where it stopped on return. A timer the user paused on purpose should stay paused.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is not visible. The fix is to halt the timer in onStop when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and note that the timer was paused by the app rather than by the user. In onStart I check that note, clear it, and trigger the existing continue button with performClick on R.id.continuar.

I use the existing pause and continue path instead of writing a second resume routine. That button's handler probably already rebuilds the timer from timeRemaining and resets the pause UI, so the behaviour stays the same as a manual resume. A user who paused on purpose keeps isPaused true, so nothing resumes on return. A canceled timer is also left alone. One thing still needs a look: whether countDownTimer can be null when onStop runs before any timer has started.

The same lifecycle handling goes into every exercise and pause activity that uses this pattern. A test should cover two cases. If the app is backgrounded mid-countdown, no completion fires while it is hidden, and on return the countdown continues from the remaining time. If the user paused before backgrounding, the timer stays paused on return.